The generated binding classes still put an explicit cast on the result of `ViewDataBinding.<T>inflateInternal(...)` in their `inflate` methods, even though the type argument already fixes the return type. This is noise and likely draws redundant-cast warnings. Every binding should return the generic result directly, with no change in behaviour.

In `PostManagerLayoutBinding`, both `inflate` overloads call `ViewDataBinding.<PostManagerLayoutBinding>inflateInternal(...)` with `R.layout.post_manager_layout` and then cast to `PostManagerLayoutBinding`. One overload takes root and attachToRoot; the deprecated one passes null and false. The explicit type argument already makes the call return `PostManagerLayoutBinding`, so the cast does nothing at compile time. The only runtime check comes from the generic call site itself, and it depends on the fixed layout id, as the existing comment says. That comment stays accurate and can stay as it is.

I'm dropping the cast and keeping the explicit type argument. I'm not going the other way, removing the type argument and keeping the cast, because the type argument reads clearer and matches how the call is already written. The same cleanup has to happen in the other generated bindings (`PostBodyBinding`, `PostEmptyBinding`, `PostManagerBinding`, the activity bindings and others) so they stay consistent. Arguments and behaviour don't change. A check that each `inflate` still compiles and returns a non-null binding of the right class is enough.